The setters in ConnectionSettings name their parameters paramInt, paramString and paramBoolean. These names say nothing about what each value means, so anyone reading the class or relying on IDE parameter hints has to open the method body to find out what a call like setTimeout or setKeepAlive expects. The parameters should carry meaningful names that match the fields they set. Behaviour must not change: each setter still stores its argument in the same field, and the class's public surface stays exactly as it is.

Each setter in ConnectionSettings, namely setNetworkType, setHost, setActive, setRetryCount, setVerbose, setTimeout, setEnabled, setConnectionMode and setKeepAlive, takes a parameter named only by its type and assigns it to a field through an explicit this reference. That works, but the names give no hint of meaning. The getters and the network-type mapping method are already readable and need no change.

I'll rename each parameter to match the field it sets, such as timeout for setTimeout and keepAlive for setKeepAlive. This is the usual Java setter convention. Every assignment already qualifies the field with this, so the new name shadowing the field is harmless and the bodies keep working unchanged apart from the right-hand side. I could pick non-shadowing names like newTimeout, but the existing this-qualified style suggests the matching-name convention and keeps hints concise. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The class is final, which also rules out subclass concerns.

I need to check every renamed body closely. If an assignment were left as this.x = x with x misspelled, or without this, a variable would be assigned to itself, which compiles and silently does nothing. No other file should need edits. A simple test should call each setter and read the value back through its getter where one exists, for example isActive, isVerbose and the network-type getter. That confirms the stored values still arrive unchanged.